The lookup dialog constructors take parameters named filter1 and filter2. That gives no hint that the first is a customer code bound as a query parameter and the second is raw SQL beginning with AND. Callers and readers have to open each constructor to learn what to pass. The names should say what each argument is.

In WithdrawalDialog, filter1 is used only in the payment branch. There it is added to parameters and bound against withdrawalsummary.CustomerCode. filter2, when not null, is appended as raw SQL, and the comment says it has to begin with AND. Even the class Javadoc has to explain "(filter1)". The generic names hide the fact that one argument is a bound value and the other is trusted SQL text. I'm renaming them to customerCode and filter so the signature carries that meaning. The sibling dialogs get the same treatment, with supplierCode in ReceivingDialog, ReceivingsummaryDialog and ReceivingForPaymentDialog.

This is a pure rename. The query text, the parameter order and the null check on the raw filter stay exactly as they are. That's why I'm renaming rather than adding new types or splitting constructors. The comments that name filter2 and the Javadoc mention of filter1 need updating too. Callers pass arguments by position, so they should compile unchanged, though a quick search for any comments or docs that refer to the old names is worthwhile. No behavioural test should change. The existing lookups should return the same rows.